The generated data-binding mapper in this module extends a base class named `d` from the package `t.m` and overrides methods named `a`, `b`, `c` and `d`. The bindings it returns extend `ViewDataBinding` from androidx.databinding, and the other binding classes are moving onto the androidx names as well. The mapper should override the androidx.databinding mapper contract under its real method names and take `DataBindingComponent` as its parameter type. That way the framework dispatches to it and the module stays consistent with the rest of the binding code.

Today `DataBinderMapperImpl` extends `t.m.d` and overrides four single-letter methods. `a()` returns the dependency mappers in a list of capacity 4, and those dependencies include `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b(e, View, int)` builds a binding for one root view, `c(e, View[], int)` handles several root views, and `d(String)` maps a tag to a layout id, returning 0 for a null tag. The parameter type `e` comes from `t.m`. The return type `ViewDataBinding` and the dependency's package name are androidx. What `t.m` actually is stays unclear, and that is why the mapper probably doesn't fit with the androidx code around it.

I'll switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, extend `DataBinderMapper`, and rename the overrides. `a` becomes `collectDependencies`. Both `b` and `c` become overloads of `getDataBinder`, one taking `View` and one taking `View[]`. `d` becomes `getLayoutId`. The bodies stay the same: the `INTERNAL_LAYOUT_ID_LOOKUP` check with `localizedLayoutId > 0`, the early null return for a null or empty `views` array, the null-tag guard, and the four dependency entries. I could instead rename only the types and keep the letter names, but then `@Override` would bind against whatever `t.m.d` declares rather than the androidx API. That would defeat the point.

Other files have to move together with this one. The sibling module's mapper needs the identical rename. The binding impls change `e()`, `o()`, `t()`, `w()`, `z()` and `s()` to `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateLiveDataRegistration` and `mapBindings`. I still need to check that nothing else references `t.m.d` or `t.m.e`. A test should confirm the module compiles against androidx.databinding, that `getDataBinder` returns a binding for a known layout id, that it returns null for an unknown id or an empty views array, and that `getLayoutId(null)` returns 0.